The background colour picker does not build: its adapter reads fields that the background choice data does not provide. The picker should fill each swatch with its colour and mark only the chosen one, so users can see and pick a background.

Right now the colour adapter casts the swatch's background to a GradientDrawable and sets its colour from bean.value.intValue(). It reads the selected state from bean.checked. An unchecked item hides its mark with View.GONE (8). The background data class that the adapters are typed on probably has no such fields, so this code cannot compile. The style adapter has the same problem: it passes the same value to setImageResource as a drawable id. The data class should hold a colour or drawable id plus a selected flag, named color and isSelected. That matches FilterBean, which also uses isSelected. So I rename the reads in the adapters rather than inventing other field names on the data class.

color is a boxed Integer, so unboxing a null would throw. The constructor takes a plain int, though, so beans built through it are never null. BackgroundStyleAdapter needs the same two renames, and any code that builds or toggles these beans still needs a look. A test should check two things: each swatch's GradientDrawable gets the bean's colour, and the mark is visible only for the item whose isSelected is true.